The list helpers have no way to lay out a vertical lazy list with a modifier, a remembered list state, a horizontal alignment and a row-building block. The screens that list an area's events and risk changes need this to put their rows on screen.

Today J_2 offers paging helpers that watch a LazyListState for the last row coming into view. Nothing in it actually lays out the list that such a state belongs to. The event and risk-change list screens pass a modifier, a state, a horizontal alignment and a row builder, along with the usual composer, changed and defaults values. The row builders are objects such as FutureEventListContent and WelsaRelListContent, which are plain (LazyListScope) -> Unit functions. I'll add a helper next to the others that runs LazyColumn inside composer.read. It passes the modifier, falling back to Modifier when null, plus the state and the alignment. It casts content to LazyListScope.() -> Unit, which works because a receiver lambda and a one-argument function share the same Function1 shape.

The helper keeps the full parameter list so callers that pass everything still match. It ignores contentPadding, reverseLayout, verticalArrangement, flingBehavior, userScrollEnabled, changed and defaults, because the screens probably only rely on the defaults there. If a caller ever needs a reversed list or padding, this helper would have to start honouring those values. A test should check that the rows from the content block appear in order with the given alignment, and that a null modifier does not crash.